The alarm-details navigation directions look up their action ids through a separate `ResourceIds` holder. The rest of the navigation code is moving to the generated `R` class. These directions should use the real navigation-graph ids, so each action id stays in step with the XML graph and cannot drift.

Right now `AlarmDetailsFragmentDirections` imports `com.bradavex.starcool.ResourceIds`. It reads `ResourceIds.Id.actionToHome` for `actionToHome()`. The self-action data class reads `ResourceIds.Id.actionAlarmDetailsFragmentSelf` for its `actionId`. Those are camelCase aliases kept by hand beside the navigation XML. Keeping them in step is a needless extra step, and a wrong alias sends navigation to the wrong action. The other directions files are switching to `R.id` in the same sweep. So I replace the import with `com.bradavex.starcool.R` and use `R.id.action_to_home` and `R.id.action_alarm_details_fragment_self`. I also considered keeping `ResourceIds` and fixing it up, but it only duplicates the generated ids.

The factories and the argument bundle stay as they are: the `fromCode`/`alarmType` defaults and `fromAlarmMode` defaulting to true. Shared actions still forward to `AlarmDirections`. The build fails if either snake_case id is missing from a nav graph, and I still need to check that both exist under those names. Once every caller has moved, `ResourceIds` may be removable. A test should check that `actionToHome()` and the self action report the expected `R.id` values, and that the bundle contents are unchanged.